The compo-loading callback in FragmentComposition parses the first compo into a throwaway local, then copies it into the `compo` field. That extra step adds noise to an already deep callback. We want it simpler, with no change in behaviour, as part of a wider lint-style tidy-up across fragments.

Right now the callback declares `compoRetrieved` and fills it with `objectmapper.readValue` on the first element of `arrayJsonCompos`. Only then does it assign it to `compo`. The local has no other use, so the temporary is redundant. I'll assign the readValue result straight to `compo` and drop the declaration and the copy assignment with its comment. FragmentMercato gets the same treatment with `User user` and `dialogView`, plus removal of an unused `getSharedPreferences` call and `Context` import.

Ordering is the one edge case. If readValue throws, the old code left `compo` untouched because the assignment came after the call. Assigning directly keeps that, since Java only stores the value once the call returns normally. The empty-array branch still leaves `compo` at its previous value, as its comment says. A test should confirm that a valid first compo populates `compo` and that malformed JSON leaves the prior `compo` intact.